In the remind history list, a row whose record status is 0, or any value other than 1, -1 or 2, shows the header colour, status text and icon of whatever row last used that recycled view. Such rows should show a blank header instead. Otherwise users see a misleading medication state.

In `showViewData`, the header only gets styled inside the branches for status 1, -1 and 2. The rest of the block starts with the check for nonzero status. For 0 or any other value, nothing touches `title_ll`'s background, `tv_title_state`'s text or `img_title`'s background. A RecyclerView holder keeps its views between bindings, so a reused holder still carries the previous row's header. The existing comment even says this outright.

I'll reset all three views at the top of the method, before the status checks, rather than adding an else branch. An else branch would need care with the nested structure, and it would still miss any future status that falls through the inner checks. The known statuses then simply overwrite the cleared state. The comment needs rewording to describe the cleared result. A test should bind a status-1 row and then a status-0 row to the same holder, and check that the background is null and the text is empty.